TimeLengthView still uses the old dp-conversion helper, DimensionUtils. The project's other views now get their density conversion from DensityUtils. TimeLengthView should do the same, so that the old helper no longer has callers and dp conversion lives in one place. The view's sizes and behaviour must stay exactly as they are.

In its init block, TimeLengthView turns four dp values into pixels with DimensionUtils.dpToPx: image size (46), columnar size (40), minimum width (132) and corner radius (4, which it converts to a float). The new views, SliderBar and BottomListPopWindow, take their conversion from com.lormetia.soda.utils.DensityUtils. This view should follow the same path so that one helper does the job across the project. The fix is to switch the import and the four call sites to DensityUtils.dpToPx, keeping the same argument values and the same .toFloat() on the radius.

I'll probably check that DensityUtils.dpToPx takes (Context, Float), returns Int, and rounds the same way the old helper did. If the rounding differs, the bar could move by a pixel. I also need to look for any other callers of DimensionUtils before retiring it. ScreenUtils stays as it is. A quick check would compare the measured minWidth and imageSize before and after on one density and confirm they match.